Several adapters keep a reference to the fragment that owns them, but the field and constructor parameter are named "activity" even though they hold a GalleryFragment or SearchFragment. That misleads anyone reading or calling the code into thinking an Activity is expected. In the album list adapter, the image-loading task's completion callback also names its Integer position argument "bitmap", which hides the task's own bitmap and forces an awkward qualified reference. Names should say what they hold, and behaviour must stay exactly the same.

Today the album adapter stores its GalleryFragment in a field called activity, and its constructor takes a parameter of the same name. The other adapters do the same: the grid adapter reads activity.map when it builds its selection state and again when it draws a cell, and the search image adapter calls activity.showImage on click. None of these objects is an Activity, so the name is plainly wrong. I'll rename the field and parameter to fragment in the two gallery adapters. In the search adapter I'll use searchFragment, so the type shows in the name. Every read of the field, like the map lookups and the showImage call, has to follow the rename.

The second problem is in LoadImageUri.onPostExecute. Its Integer parameter is called bitmap, which shadows the task's own bitmap field. That is why the body has to write LoadImageUri.this.bitmap to get the decoded image. I'll rename the parameter to result and compare the view's Integer tag against result. A plain bitmap then resolves to the task's field, because the inner class's field wins over the adapter's public bitmap. So the image that gets set stays the same. I'll pass result to super.onPostExecute.

This is purely a rename, so the logic should not change. The tag check still needs an Integer tag set before the task runs, and the fade animation and scale type stay as they are. Callers pass the fragment by position, so no call site has to change. A quick check should confirm the right thumbnail still lands in a recycled view, and that selection state and the search click still work.